The download and notification code compares task states and passes notification flags as bare integers. A literal 1 creates a waiting task, 5 means paused, 4 means running, 0 is finished, and 16 and 32 are notification flags. Anyone reading or changing this code has to guess what each number means, and a wrong guess silently breaks resume or notification behaviour. Every such magic value should be written as the named constant it stands for, with the download and notification behaviour left exactly as it is.

Right now DownloadHelper builds its DownloadItem with a literal 1 for the initial state. It resumes an existing item when getState() equals 5. It reports onStateChanged with 4 when a kicked-off item is already running. The foreground download notification gets the flag 32. Elsewhere, DownloadRequest and MyBReceive pass 16, and MyBReceive tests state against 0. The SharedPreferences calls use mode 0, and DownloadTask compares the project id against 100061. Only the doc comment on AdUtils.showNotification spells out that 16 is auto-cancel and 32 is no-clear. Readers have to carry that mapping in their heads.

DownloadItem already has named states: DownloadRequest compares against DownloadItem.PAUSED, and the receiver needs FINISHED. Android provides Notification.FLAG_AUTO_CANCEL (16), Notification.FLAG_NO_CLEAR (32), Context.MODE_PRIVATE (0) and Intent.ACTION_PACKAGE_ADDED. So I use those instead of adding local constants that could drift from the real definitions. The one thing I must check is that DownloadItem.WAITING, RUNNING, PAUSED and FINISHED really equal 1, 4, 5 and 0. If any of them differs, this turns into a behaviour change rather than a readability one. The project id needs a Constants.PROJECT_ID that holds 100061. Once 16 and 32 are named at every call site, the showNotification comment should stop listing raw numbers. Each file that starts using Notification needs the android.app.Notification import.

The edge case is the resume path in DownloadHelper. A paused existing task must still resume, and a running one must still fire exactly one RUNNING callback when kickoff is true. A test should pin the constant values themselves by asserting them against the old literals. It should also check that a paused existing task resumes and reports running, and that the no-clear and auto-cancel notifications still come out with the same flags.